While scrolling the book list, covers sometimes show up on the wrong row. A recycled row can receive the image loaded for the book it showed earlier, and that image can overwrite the correct cover. Each row should only ever show its own book's cover.

In getView, the adapter builds an ImageCallbackImpl around the holder's imgCover and calls imgLoader.loadDrawable with the row's "uri". Views are recycled, so one ImageView can be bound to several positions before the earlier loads finish. imageLoaded calls setImageBitmap without any check. Whichever load finishes last wins, and that can be the stale one. The existing comment even admits that the bitmap goes to whatever row the view currently shows.

I want each bind to carry its own identity. On every bind I put a fresh Object into the ImageView's tag, and the callback captures that tag when it is created. When the image arrives, the callback applies it only if the view's tag is still the same reference. I prefer this to tagging with the uri string. Two rows could share a uri, and a fresh object distinguishes every rebind, including a rebind of the same position. Comparing with == is deliberate. This assumes nothing else uses imgCover's tag, which probably still needs a look. I also need to check whether loadDrawable can call back synchronously, for example from a cache. That case still works, because the tag is set before the call. A stale callback does nothing, so the row keeps whatever it showed before until its own image loads. A test should rebind one view to a second position, complete the first load after that, and assert that the first bitmap is never applied.